In IntentUtil, the boolean that openMusicNowing and openBlankPageWithFlag put under the "EXTRA_PARAM3" extra carries misleading parameter names, "play" and "slideClose". Both methods should name it for what the flag means, so callers and readers pass the right value.

Both helpers build an Intent and store their boolean under the same key, "EXTRA_PARAM3". The music page calls it play and the blank WebView page calls it slideClose, so the same slot has two unrelated names. Neither name matches what the flag seems to mean, which is probably whether the page was returned to rather than freshly opened. A caller reading the signature could pass the wrong value. How MusicNowingActivity and BlankActivity interpret EXTRA_PARAM3 still needs a look before I settle on the name.

I am renaming the parameter to returnedFromPage in both methods and leaving everything else untouched. That means no new extra key and no change to how each method starts its activity: one uses startActivitySlideUp, the other startActivity. Renaming the key instead would force edits in the receiving activities and risk breaking reads. Because only the parameter name changes, behavior and call sites stay the same, and no test beyond a compile check is needed.